In the draft pinata flow, the Next button becomes enabled as soon as any renderable sits in the map, even when every entry is only a placeholder. Users can then move on without real content. Next should be enabled only when at least one non-placeholder renderable exists.

In three places, DraftPinataViewModel rebuilds nextButtonState as a LoadingButtonState.TitleState using the generic next title. Its enabled flag comes from it.renderablesMap.isNotEmpty(). Renderables carry an isPlaceholder flag, so a map that holds only placeholder entries still counts as non-empty. That is the cause: Next lights up before the user has added anything real. I want the flag to depend on whether any value is not a placeholder.

I'll change each of the three call sites in the same way, filtering the map values to non-placeholders before the emptiness check. That way every path that recomputes the button agrees. A shared helper, or `any { !it.value.isPlaceholder }`, would avoid building an intermediate map and the repetition. But the inline filter keeps the change small, and these maps are probably tiny. Tests should cover three cases: a map with only placeholders leaves Next disabled; a mix of placeholder and real entries enables it; an empty map stays disabled.